The quick edit dialog no longer compiles against the current physics library and widget toolkit. It reads assigned mass and inertia through a per-body mass-data accessor that is no longer available. Its bean widget method returns a component type the toolkit no longer uses, and it imports a stray CustomComponent class. The dialog should build again and keep its current behaviour. It should show assigned mass and inertia for bodies, including the first child of a composite. It should also size the revolute and prismatic motor limits from the two bodies' assigned values.

The dialog has two places where it reads assigned mass data through body.getMassData(). The first fills the body values array (assigned mass, assigned inertia, charge, friction and so on). For a COMBody it reads from the first child body, while this.body keeps the composite. The second is the joint slider handlers. One sets the maximum motor torque to 1500 times the sum of both bodies' assigned inertia. The other sets the maximum motor force to 1000 times the sum of their assigned masses. With the library's mass API changed, those calls no longer resolve. getBeanWidget also returns Gui.Component by double-casting the result of createCustomComponent, which returns an unclear CustomComponent type from an "unnamed" package. That only worked through a cast via Object.

For the assigned values, the rest of the codebase is moving to GeometryUtil.getAssignedMass and getAssignedInertia, applied to body.getMass(). The Grapher potential-energy code and the COMBody centre-of-mass and inertia sums follow that pattern. I'll use the same helpers here so every caller reads "assigned" the same way. That matters because the motor limits and the displayed values should agree with what COMBody and Grapher compute. Reading the raw getMass() values directly would be shorter, but it could differ from the assigned figures, for example on bodies with a non-normal mass type. So I'll keep the assigned semantics. The comments above the motor code still fit: inertias of 0.2 and 0.3 give 750, and masses of 2 and 3 give 5000.

For the widget, Grapher now returns Gui.Widget from getBeanWidget, and its Plotter extends Gui.Widget. So the overridden signature in SimphyWidget has probably moved to Gui.Widget as well. I'll make getBeanWidget return Gui.Widget and have createCustomComponent return Gui.Widget directly. That removes the Object cast and the unnamed.CustomComponent import. createCustomComponent still returns null, so getBeanWidget returns null as before. Callers that handle a null bean widget are unaffected, but that is worth a look.

Other subclasses of SimphyWidget and any callers that cast the bean widget need checking against the new type. Tests should pin down the motor arithmetic. Two bodies with assigned inertias 0.2 and 0.3 should give a maximum torque of 750 when the speed slider changes. Assigned masses 2 and 3 should give a maximum force of 5000. A further test should confirm that a COMBody's displayed mass comes from its first child while edits still target the composite.